The city/country prompt item refers to theme tokens by capitalised names, `NpTheme.typography.Medium` and `NpTheme.colors.TextSecondary`. Other screens use the lower-camel names the theme exposes, such as `textSecondary`, `body` and `button`. The prompt text should use the same tokens so it compiles and looks consistent.

The `CityCountryPromptItem` lambda draws an image padded 56 dp horizontally, then centred prompt text padded 16 dp, then a weighted spacer. The text reads its style and colour through capitalised accessors, `Medium` and `TextSecondary`. The composables around it, such as `RequestCard` and `NpButtonTextLambda`, use `NpTheme.colors.textSecondary`, `NpTheme.colors.textPrimary`, `NpTheme.typography.body` and `NpTheme.typography.button`. So the capitalised names probably don't match the theme's properties. The fix is to rename those two references to `medium` and `textSecondary`, following the convention that is already in place.

I'm not adding aliases in the theme. That would keep two spellings for the same token. Everything else stays the same: the string resource id, the padding, the centre alignment and the spacer. I still need to check that `NpTheme.typography` really exposes `medium`, since only `body`, `caption` and `button` appear elsewhere, and to search the project for other capitalised token uses. A screenshot or UI test should confirm the prompt still shows in the secondary colour and the medium style.